On the details screen, tapping a past week's progress row asks for that week to be expanded. Even when a week is marked expanded, though, its list of activities stays hidden. The row is also set as not clickable. An expanded week should show its activities, a collapsed one should keep them hidden, and the row should accept taps while still not taking focus.

In the adapter's progress-bar bind, the non-current-week branch sets a click listener on `row` that sends `ExpandAction(item.getStableId(), !item.expanded)`. It then forces `isClickable = false` and `isFocusable = false`. After that, every bind path calls `activitiesContainer.setVisibleOrGone(false)`, so the `expanded` flag on the item rotates the arrow but never reveals the activities. The fix is to drive that visibility from `item.expanded` and to leave the row clickable. It should stay non-focusable, and the comment needs updating to match. I prefer binding visibility to the item state over toggling the view directly in the click handler. The adapter already sends the expand request out and rebinds, and tying visibility to state keeps recycled rows correct. The arrow animation already follows the same pattern.

The adapter test should confirm that the past-week row reports `isClickable` and that clicking it still yields `ExpandAction("2024-02-26", true)`. Because that item is not expanded, its `activitiesContainer` must remain GONE after the click. To cover the other case, I'll add one more `WeeklyProgressItem` after the divider with `expanded` true. That item should show VISIBLE. The other recorded clicks must still come out in the same order.